PromoAdvantagesView does not compile: its imports for the styled-attribute helper and for the array, layout and styleable resources point at names that don't resolve in the core module. The view should build and read its XML attributes and resources exactly as before.

PromoAdvantagesView imports applyAttributes from com.tellenex.core.ext, plus ArrayRes, LayoutRes and StyleableRes from a coreres package. None of these resolve, so the class fails to compile even though the body's intent is clear: read styled attributes, inflate layouts, and look up string arrays. The real resources live in com.tellenex.core.R. The attribute-reading helper I am putting in core ext is readStyledAttributes, which obtains the TypedArray, runs a block and recycles the array in a finally.

I could rewrite every call site to use R.array, R.layout, R.styleable and the new helper name directly. Import aliases are the smaller change, though. They map ArrayRes, LayoutRes and StyleableRes to the R nested classes and applyAttributes to readStyledAttributes, so the body stays untouched. That mirrors what I'm doing in CTAButtonView and QualityBarView. The helper's block has the shape TypedArray.(TypedArray) -> Unit, so it works whether a call site uses `this` or a lambda parameter. I still need to check that the existing applyAttributes call passes attrs and the styleable array in an order that matches the helper's parameters. A useful check is that the module compiles, and that inflating the view from XML applies its attributes and renders the advantage items from the referenced array.